The downloading list's adapter does not fit the shared, typed list adapter that other selectable lists are moving to. Its rows are untyped, and its row-creation method has its own name. It should hold download items and use the common row-creation hook, so that selection and single-row refresh behave the same as in the other lists.

Today DownloadingAdapter extends a raw BaseItemAdapter. Its rows come from its own createItemHolder, which onCreateViewHolder calls. BaseItemAdapter is now generic over the item type and declares an abstract createHolder. So the download adapter has to name its item type, VideoDownloadItem, and rename its factory to createHolder; otherwise it no longer compiles against the base. Passing the type lets the base's getSelectedItems and updateItem work on VideoDownloadItem without casts at call sites.

I keep the local onCreateViewHolder override even though the base already delegates to createHolder the same way; it is redundant but harmless. The constructor still takes a raw List, which probably gives an unchecked warning when handed to the typed super constructor; it is worth tightening later. Inflating with a null parent still drops the root's layout_* attributes, and I leave that as it is. Any caller of createItemHolder needs updating. I also need to check that VideoDownloadItem implements ISelectable, since getSelectedItems filters on it. A test should check that only the ticked download items come back, in list order.